The duplicate-customer check has a bug. When a result comes back, the code looks for the customer whose phones overlap the entered ones. That match never compares the customer's second phone with the entered second phone, so some duplicates are missed. Also, the dialogs shown for result codes 1, 2 and 3 should use the current dialog names, which describe each case, so this screen builds against the rest of the app.

In CheckDuplicateCustomerCallback the loop over returned customers is meant to test every pairing of phone1 and phone2. Its last clause compares customer.phone2 with phone.phone1 a second time, a copy-paste slip. A customer whose only overlap is phone2 matching phone2 is never picked as current. I'll make that clause compare phone.phone2. That covers all four pairings and still breaks on the first hit. A test should feed a customer that matches only on phone2 and assert it is chosen. It should also check that a customer with no overlap is not chosen.

The dialog branches refer to DuplicatePhoneDialog, DuplicateDialog3 and DuplicateDialog4. Their replacements are PhoneDuplicateDialog, PrivateCustomerLimitDialog and DuplicateDealDialog, probably renamed along with the qfDialog extension changes elsewhere. I keep the same code-to-dialog mapping and the null-safe fragment.context call, so a detached fragment still shows nothing. Codes 4 and 5 stay as they are. The new dialog declarations still need a look to confirm those names and that PhoneDuplicateDialog takes errorPhone.